The card-read screen names the holder's profile only vaguely, and the app has no names of its own for Mivara profiles yet. The tabbed read view should show the holder's profile by its name, e.g. "Profile 19 - …". Each validation-history row should show the price code with a readable label. These tests should pin both down, so users can read their card details clearly.

Right now the tabbed read test only checks the card number, the stored value "23.50" and the two contract rows of the monthly pass. For the trip list it only checks that the first ride's line ends with " 480". Nothing checks how the holder's profile is named or what the fare-code field says. The repository test comment says no profile_N strings are defined yet. So the profile name the screens use probably falls back to something generic, and that gap is what I am closing.

Once the app's profile_N strings exist, I want the home screen text to contain "Profile 19 - ". I also want the ride's fareCode view to read exactly "Mivara validation history price code: 1". I use an exact equality for the label, since its wording is the thing that matters. For the profile I only check the prefix, because the rest of the text probably varies. The unlock test gets a matching profile check, and the cancel test gets checks on its own screen texts.